Piles sort only by calendar day. Their compareTo reads strTime as a "yyyy-MM-dd" date, so piles from the same day come out in arbitrary order instead of by when they were saved. Equal entries are also reported as "less than" rather than equal. Piles should be ordered by their full timestamp, earliest first, with equal times comparing as equal. Projects should get the same fix for their last-modified value.

Bean_Pile.compareTo currently builds a SimpleDateFormat("yyyy-MM-dd") on each call and parses both strTime values. It then returns 1 when the difference is positive and -1 otherwise. That has two problems. The parse drops everything below the day, so two piles from the same date tie at the millisecond level. And the ternary never yields 0, so equal values give -1 in both directions. That breaks the Comparable contract, and a sort can behave oddly or throw. strTime holds epoch milliseconds, so I can parse it with Long.parseLong and return Long.compare(a, b). That keeps full precision, returns 0 for ties and cannot overflow. Fixing the pattern to include hours and minutes would still be guessing at a text format the field doesn't use, so I'm not doing that. The SimpleDateFormat import goes, and the class comment should say "time" rather than "date".

I keep the existing catch-all. A null strTime, a null argument or a non-numeric string still compares as 0. I should check that every place that writes strTime stores milliseconds, because a leftover date string would now silently tie. Bean_Project has the same pattern on mLastModifiedDate, with a shared formatter field, and gets the same treatment. Tests should pin down three things: same-day piles order by time, equal values return 0 both ways, and gaps far beyond the int range still give the right sign.